In CustomDialog, tapping the positive or negative button only hides the dialog window and never dismisses it. The dialog stays attached and its dismiss handling never runs. Button taps should close the dialog properly, the same as a normal Android dialog does.

Right now the click listeners on the positive and negative buttons call the caller's listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and then call dialog.hide(). A comment beside the positive handler says this is on purpose: hide() keeps the dialog alive so show() can display it again. The cost is that the dialog is never dismissed. Any dismiss listener never fires, and the window probably stays tied to its activity after a button press, which can leak when that activity ends. I'm replacing hide() with dismiss() in both handlers and removing the comment that no longer applies.

The caller's listener still runs first, so it sees the dialog while it is still showing. I should check whether any caller reuses one built dialog and calls show() again after a button tap. Dismiss should allow that, but any state that depended on hide() needs a look. A test should assert that a positive tap and a negative tap each trigger an attached OnDismissListener, and that afterwards isShowing() returns false.